In the withdrawal detail screen, each audit-status branch (pending, success, failure) builds the formatted creation time into a local variable called `str` and then puts it on the step time labels. The name says nothing about what the value holds, which makes this status-display code harder to read and review. Please give that local a name that says it is the formatted creation time, in all three branches. What each label shows, including the failure branch's extra "请联系客服" line, must stay exactly the same.

There are three status branches. The first is the one ahead of `auditStatus_SUCCESS`, which is probably pending or under review. Then come success and the final else for failure. Each branch formats `bean.getCreateTime().getTime()` through `DateUtil.toLongTime` into a local `String str` and reuses it for `tvTime01`, `tvTime02` and, depending on the branch, `tvTime03`. The first branch clears `tvTime03` to an empty string. The failure branch appends "\n 请联系客服" to it. The comment in the first branch already says every filled step shows this same creation time, so the variable has one clear meaning, and `str` hides it.

I'll rename the local to `createTime` in all three branches. I'm leaving the structure alone. Formatting once above the if/else would be tidier. It would also change behaviour: the call would then run before any branch's own setup, and a null `getCreateTime()` would throw before any of the line, icon or status setup happens. Keeping the declaration inside each branch keeps the change to a pure rename. Each declaration sits in its own block, so using the same name three times causes no scoping conflict.

No other file needs to change, because the variable is local. Each branch's string concatenation and empty-string handling stays as it is, only reading the new name. A test would be a light check: for each of the three audit statuses, confirm that the three time labels show the same text as before. In particular, the failure label should still end with the customer-service note and the first branch's third label should still be empty.